Other modules have no way to open the red-packet screen, GlzRedPacketActivity, by route path. It needs to be reachable through the app's router under "/glzRedPacket/GlzRedPacketActivity", like the other screens in the glzmine activity package. That way callers don't need a compile-time dependency on the class.

GlzRedPacketActivity is a plain BaseActivity that implements GlzRpFragment.CountTotalListener and GlzBaseCommonPresenter.OnCommonCallback, and it has no ARouter registration. Any code outside this module that wants to open it would have to reference the class directly. The other activities in this package (wallet, invoice, settings, sign-in, message center and so on) are getting ARouter @Route paths at the same time. I'm putting this one on the same footing. I could add another static startActivity helper, but that still ties callers to the class, so I'm not doing that.

I'll use the same path pattern as the rest, a group segment "glzRedPacket" followed by the class name. The activity body stays untouched. Two things still need a look: ARouter setup for this module (the annotation processor and module name in the build file) and whether anything else already uses this group or path. A check should confirm that navigating to "/glzRedPacket/GlzRedPacketActivity" opens this activity.